On the music home page, each section's "more" header and "view all" tile report the same kind of tap through differently named callbacks. Depending on the adapter, it is a "more" click, a "view all" click or a "click view all". Topic and item taps are just as scattered. One name is even reused for two unrelated actions: opening a category and opening a song's options. This makes the home listener hard to implement and easy to wire wrongly. Every route to a section's full screen should deliver one consistent event carrying that section's category id. The singers row should use the singer topic adapter.

Today every section builder in MusicHomeAdapter sets a click listener on button_more that calls itemClickListener.onMoreClick(v, id), where id is a hard-coded category string such as "160", "172", "161", "168", "162", "191", "173", "159" or "205". The child adapters that render each row's trailing "view all" tile report the same intent under other names. ChildCategoryHomeAdapter, TopHitHomeAdapter and YoutubeHomeAdapter call onViewAllClick. SingerHomeTopicAdapter calls onClickViewAll. PlayListAdapter2 calls onMoreClick. Meanwhile MediaSongHotAdapter uses onMoreClick(item) with an AllModel to mean the per-song overflow. So one method name carries two meanings, and three names carry one meaning.

The real need is a single callback for "open the category screen with this id". The header taps and the tile taps already pass the same kind of value: a literal id from the header, or the adapter's tag, which MusicHomeAdapter sets to the matching id (for singers, String.valueOf(173)). Collapsing them into one onCategoryClick(View, String) lets the implementer handle every section in one place. It also frees the AllModel actions to get their own distinct names, onAllModelClick and onAllModelOpen. Keeping onMoreClick and only renaming the view-all variants would be less churn. But it would leave the overload ambiguity in place and keep "more" meaning two things, so I prefer a name that says what it opens.

For the singers section, the row currently builds a ChildSingerHomeAdapter. SingerHomeTopicAdapter is the adapter whose taps are being moved onto the consolidated listener, with onTopicHome for a singer and onCategoryClick for its tile. So I switch the row to it and keep setTag("173") and setHasMore(true). That way the header and the tile both report "173". Whether ChildSingerHomeAdapter is still used anywhere else probably deserves a look before anyone decides its fate.

There is one edge case in the VN chart section. Its "more" tap fires onRankClick(vnChart) and then the category call with "168", in that order, and that ordering should stay as it is. The comment above it still names onMoreClick, and the comments in TopHitHomeAdapter and ChildCategoryHomeAdapter still name the old topic callbacks. Those comments need a look so they don't mislead. Null checks on itemClickListener stay on every path. Each lambda still guards each call separately.

Other things have to move together. The listener type these adapters hold must declare the new method set. The fragment or activity that implements it must replace its onMoreClick, onViewAllClick and onClickViewAll handlers with a single category handler, and split the AllModel handlers. Any other adapter that still calls the old names would stop compiling, which is useful: the compiler will list every call site I missed. PlayListAdapter2's holder field and visibility-helper renames belong to the same sweep.

A test should pin down the id each section emits. For every section type, a tap on button_more should produce exactly one category callback with that section's literal id. A tap on the trailing tile of each child adapter should produce the same callback with the tag MusicHomeAdapter assigned, for example "173" for singers. The VN chart header should produce onRankClick before the category callback. MediaSongHotAdapter's overflow should reach the AllModel open callback and no longer touch the category path.